The splash screen picks its API base URL from per-app constants named after single brands, `reformabitUrl` and `hkshopUrl`. The same kind of brand-specific naming is being replaced across the app with role-based names. The splash code has to follow that renaming so the project still compiles. It must keep the same behaviour: reformabit and hkshop builds keep resolving to their own endpoints, and every other build keeps using the default `apiUrl`. This covers the first-run fallback, the stored preferences, and the URL read back on later launches.

FirstSplashActivity switches on `AppUtils.getAppId` in three places. The first is an inline choice of `baseUrl`. The second writes "apiUrl" and "apiUrlInUse" into preferences and sets `apiUrlCurrent`. The third reads "apiUrlInUse" back, using a per-app constant as the default. The reformabit and hkshopcom app ids each point at their own brand-named constant, and the default branch uses `AppUtils.apiUrl`.

The URL constants in AppUtils are getting role-based names. `reformabitUrl` becomes `partnerApiUrl` and `hkshopUrl` becomes `shopApiUrl`. The rest of the codebase is getting the same treatment: MainActivity moves from `themeColors` to `themeManager` and from `FB_NoToken` to `noTokenKey`, and the fragments move to `getConfigStore` and `getGroups`. Once the old names are gone, this file no longer compiles, so every reference has to move.

I'm doing a straight rename at each reference. Folding the three switches into a single helper that maps an app id to its URL is tempting, because the same mapping appears three times. But that is a refactor with its own risk, and it would blur a change that should stay mechanical. The app-id strings, the preference keys "apiUrl" and "apiUrlInUse", and the default branch all stay exactly as they are.

There is one edge case I want to keep. Preferences already stored on devices hold URL values, not constant names, so renaming the constants changes nothing on upgrade. The read path still prefers the stored "apiUrlInUse" and only falls back to the constant. I still need to confirm in AppUtils that `partnerApiUrl` and `shopApiUrl` hold the same values as the old constants. I also need to search for any other callers of the old names that are not already updated.

A useful test would set the app id to each of the reformabit and hkshopcom ids, plus some other id. For each, it should check that first-run setup writes the expected URL to both preference keys and to `apiUrlCurrent`. It should also check that a later launch with a pre-stored "apiUrlInUse" returns the stored value rather than the constant.